The abstract binding for item_feed_channel_profile_info still rests on a helper base class and a static call whose name, ro0.f(), says nothing about its purpose. Related bindings in the app are being moved onto the standard AndroidX data-binding library, so this one is out of step with them. It should extend the library's own binding type and use the library's default-component lookup, so it behaves like the other bindings and can be read and maintained without knowing the helper code. Its public inflate and bind entry points, and how they behave, must stay as they are for callers.

Today ItemFeedChannelProfileInfoBinding extends BindingBase. Its three non-deprecated entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls ro0.f() and then delegates to a deprecated overload with a null component. Those deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.item_feed_channel_profile_info and cast the result to this type. The comment in the three-argument inflate says only that the non-deprecated entry points call ro0.f() before delegating and the deprecated overloads do not. What that name really does is unclear from here, which is part of why I want it gone.

The need is consistency and readability. The sibling bindings, CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding, are moving the same way. They drop BindingBase, and BindingDefaults or ro0, in favour of androidx.databinding.ViewDataBinding and DataBindingUtil. Doing this file the same way keeps the whole family on one base type. The generated layout mapper can then treat them uniformly.

I could keep BindingBase and only rename ro0.f() to something clearer. That would still leave the project with its own parallel copy of what ViewDataBinding already provides. Instead I swap the superclass to ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. Both are static helpers on the library class that a subclass may call. The non-deprecated overloads call DataBindingUtil.getDefaultComponent() and drop its result, as the sibling files do, and still pass null on. I update the comment that names ro0.f() so it names the library call. The constructor and field declarations between the imports and the static methods probably need a look too. If the constructor passes arguments to super, they must fit the ViewDataBinding constructor signature.

Edge cases stay as they are now. The deprecated overloads still skip the default-component call, and the comment noting that remains accurate. The casts still assume the layout id resolves to a subclass of this binding. bind(view) still requires the view to be the root of an item_feed_channel_profile_info layout, or the lookup and cast fail. The one-argument inflate still passes a null parent, so the view comes back unattached. Beyond the siblings, the concrete implementation class and the mapper that picks it probably also reference BindingBase and need checking. Once nothing refers to BindingBase or ro0, those classes could likely be removed, but I will confirm there are no remaining users first.

A test should inflate through each public overload, with and without a parent. It should check that the result is an instance of ItemFeedChannelProfileInfoBinding and of ViewDataBinding, and that attachToRoot is honoured. It should also bind an already-inflated root view and get back a binding of this type. Binding a view from a different layout should fail as it does today.